The track-info runnable for Audio224956 opens and closes its dialogs with bare numbers (2 and 3). Its constructor parameters are named paramAudio224956 and paramAudioItem. Readers can't tell which dialog is which without looking up the activity. Make the dialog references and parameter names self-explanatory, with no change in behaviour.

Right now Audio224956TrackInfoRunnable.run() calls removeDialog(3), clears the pending request, fills in the title with a blank artist and friends, and then calls showDialog(2). The only hint at meaning is the comment saying dialog 3 closes before dialog 2 opens. The constructor parameters are called paramAudio224956 and paramAudioItem, which say nothing. The sibling classes for Audio224941 and Audio224945 get the same treatment. There, 2 and 3 become named ids on the activity. Audio224941 also drops private from DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO so helper classes can see them.

For Audio224956 I'll refer to Audio224956.DIALOG_LOADING_TRACK_INFO in place of 3 and Audio224956.DIALOG_TRACK_INFO in place of 2. I'll also rename the parameters to activity and item. Those constants have to exist on Audio224956, with the same values 3 and 2, and be non-private. That still needs a check in the activity itself, including that onCreateDialog switches on the same ids. Behaviour must stay identical. A test should confirm that the loading dialog is removed and the track-info dialog is shown with the same ids as before.